When a project has no mockup order stored, syncing it drops the whole project. Its other pending changes, such as the public flag, are never sent. A project with an empty mockup order should still sync its other fields, with only the mockup order left out.

In the loop that builds the sync payload for each project, the `mockups_client_id` column is read once `synced < mockupsSortUat` holds. If that value is empty, the code uses `continue`. That skips the rest of the loop body for that cursor row, so the `param` entries already collected, like `is_public` and `is_public_uat`, are probably thrown away, and the project is never pushed. The empty mockup order is meant to suppress only its own field, not the whole project.

I'll fold the emptiness test into the guard, using `TextUtils.isEmpty` on the column value, so the mockup block simply doesn't run when there's nothing to send. Execution then falls through to the rest of the body. A test should cover three cases. A project with an empty mockup order and a newer public flag must still be sent with that flag and no mockup array. A non-empty order must still be split and sent as before. An order whose uat is not newer than `synced` must stay out of the payload.